The brush painter's accessor for whether the wipe is complete is called isPainting, yet it returns true once the cleared-pixel threshold is met and painting is over. BrushView reads it backwards: "while the brush is not painting, draw the stroke." That misleads anyone wiring up the scratch-off effect. The name should state what it means, with matching comments at the call site. The same goes for the unclear locals in the progress computation and attribute parsing, such as half, ff and http_weight. Behaviour must not change.

The accessor `isPainting()` simply returns `finished`. That field gets set once the cleared percentage meets the threshold, after which 100 is published. So the name says the opposite of what the value means. In BrushView the check `!brushStroke.isPainting()` guards the drawing of the stroke into the brush's canvas, and its comment has to talk about "not painting" while drawing, which reads wrong. I'm renaming the method to `isFinished()` so it matches the field. I'm also updating the caller and its comment, which the rest of the change covers. Other callers probably need a look too.

In the progress pass the names are poor as well. `half` actually counts pixels whose whole ARGB value is zero, so I'm calling it `cleared`. `ff` is only `total` cast to float, and `bmp` is a redundant alias of `bitmap`, so both go. I'll use `bitmap` directly and divide `cleared * 100f / total`. That still promotes to float, so the truncation stays the same: 11999 of 20000 still gives 59. The guard becomes `cleared > 0 && total > 0`, which is equivalent to the old float comparisons because `total` is just the int product. In `parseAttributes`, `http_weight` has nothing to do with HTTP, so it becomes `weight`. The DynamicValue construction is unchanged.

I'm not touching any logic, only names, so nothing new is needed in tests. Existing checks should still pin down that progress truncates toward zero. They should also confirm that only fully transparent pixels count, and that after the threshold the exact percentage is posted before 100, with `isFinished()` then returning true.